Navigation in the categories screen goes through an unclear helper, `e.a_2.f(fragment).n(action)`. It is hard to read, and it hides what happens when a category is tapped. The tap should still open the products screen with the chosen category's name and id. The navigation call should say plainly that it finds the fragment's nav controller and navigates.

In `CategoriesFragment`, the category-click callback checks `categoryName` for null and builds a `CategoriesToProductsAction` from the name and id. It then hands the action to `e.a_2.f(fragment).n(action)`. That helper class also appears in other files, where it serves as a logger (`i`, `j`) and an event tracker (`m`). So one opaque class handles unrelated jobs, and nothing at the call site says a nav controller is being looked up. I will replace the call with `NavHostFragment.findNavController(fragment).navigate(action)` and import `androidx.navigation.fragment.NavHostFragment`. This is probably the same lookup-and-navigate the helper does, but stated directly.

The callback still returns `Unit.INSTANCE`, and the action is still built the same way. `HomeFragment` makes the same move for its product-details action. The other `e.a_2` call sites, the logging and event calls, move to `Logging` and `EventLogger`. A test should check that tapping a category navigates with the expected name and id.